The blocking helpers and the constructor parameter in the shared sample-buffer API have been renamed. TimeWindowFilter still uses the old names, so the filter module no longer compiles against that API. Update the filter to the new naming so it builds again and its behaviour does not change: it should still truncate timestamps to whole milliseconds, enforce the window bound, and average the buffered values.

TimeWindowFilter converts its window from seconds to milliseconds and rejects values above Int.MAX_VALUE. It then builds a SampleBuffer with the old `timeWindow` argument name. On each call, filter() checks that the value and timestamp are finite, and that the timestamp is not negative. It adds a SensorSample with the timestamp truncated to milliseconds through addSampleBlocking, then averages the values it gets back from copyBlocking(). The buffer API now uses the names runBlockingAddSample, runBlockingCopy and runBlockingClear, and the constructor takes `windowMillis` instead. Other callers such as BufferedPressureStateMachine and JalsaBexController are moving to the same names. This file therefore has to follow.

I am keeping the change to a rename of the imports, the call sites and the constructor argument. The seconds-to-milliseconds conversion, the overflow guard and the truncation all stay as they are. I considered adding local aliases for the old names instead, but that would only hide the migration the other callers are making. A test should check three things. First, a window just over Int.MAX_VALUE/1000 seconds still throws. Second, NaN or negative timestamps are still rejected. Third, the result is the mean of the samples inside the window, including the new one. I should probably confirm that runBlockingCopy still returns items that expose `.value`, because the averaging depends on that.